AllProductsHelper no longer builds, because the shared helpers it depends on have moved and changed shape. DelayedTasks now lives in a different package, and the current-token and API-service lookups are now properties. The talent start request should compile and keep behaving as before.

Right now the file imports DelayedTasks from the task package. It reads the user token with CurrentUserHelper.getCurrentToken() and gets the API service through ApiProvider.getService(). The neighbouring files already import DelayedTasks from util, read CurrentUserHelper.currentToken and use ApiProvider.service. So the old references here are probably broken. I'll point the import at util and switch talentStartV2 to the property forms.

I'm not adding wrappers or getters to keep the old call sites alive. Every other consumer is moving to the property form, and a second path would just drift. Behaviour stays as it is: the token is still stringified with toString(), so a null token still becomes "null", and the request still carries "26". I still need to check where DelayedTasks is used further down in this file, and whether any other callers still use the old names. A test should confirm that talentStartV2 sends the current token and "26" through the service.